In TableDao, the code that binds parameter values by type has redundant casts: a String cast on the result of toString() and a Float cast on the result of Float.parseFloat. They add noise and draw compiler or IDE warnings. Please clean them up without changing behavior.

TableDao builds parameter mappers in two places with the same instanceof chain. In the String branch it writes (String)value.toString(), and toString() already returns a String. In the Float branch it writes (Float)Float.parseFloat(...). That cast only boxes the primitive float to Float, which autoboxing does anyway, since addValue takes an Object for the value. Both casts are redundant. They probably cause "unnecessary cast" warnings and make the branches harder to compare with the Long branch, which has no cast. I'll drop the casts in both copies of the chain.

Behavior shouldn't change. addValue gets the same String and the same boxed Float as before, and the unsupported-type path still throws AppException. I'm not pulling the two duplicated chains into a shared helper here. That is a bigger refactor, and this is just a warning cleanup. A test only needs to confirm that String and Float values still bind with the same types and values.